The pull-to-refresh header and footer are two near-identical subclasses of an abstract loading layout. Each has its own layout and state handling, so fixing behavior means editing two places. I want one loading view that serves as both header and footer, differing only in arrow icon and hint texts.

Today the base class constructor builds its header from HeaderLoadingLayout and its footer from FooterLoadingLayout. Both extend an abstract LoadingLayout, which inflates the layout it is given, stores the state and hands changes to onStateChanged. Its setLastUpdatedLabel does nothing, so any last-updated text has to come from a subclass. The two subclasses probably duplicate the logic for the arrow, the progress bar and the hint text. Rather than pushing more shared code into the abstract parent, I'm making LoadingLayout concrete. It takes an arrow drawable and three hint strings: pulling, release-to-refresh and refreshing. It inflates one shared layout, and setState toggles the arrow and progress bar, rotates the arrow 180 degrees on RELEASE_TO_REFRESH, and picks the hint.

In this constructor I pass arrow_down_float and the refresh hints for the header, and arrow_up_float and the load-more hints for the footer. The hint array is indexed, so callers must pass all three strings. The time label hides when the label is empty. The old subclasses and their layouts probably need removing, and any callers or casts that use them need checking. A test should check the hint text and the arrow versus progress visibility for each state.